The web application fails to start or route requests because some URLs are claimed by more than one handler. The admin controller still serves the letter/circular folder list and save URLs, which should not live there. The bill page URL is also mapped twice, once for a list of bill ids and once for a single bill. Every request should reach exactly one handler so the app boots and both bill views keep working.

AdminController exposes getLetterCircularFolderDetailsList.htm and saveLetterCircularFolderDetails.htm through an autowired AdminServiceAPI. That is its only use of the service and of LetterCirculerCategory. My guess is that these folder URLs are handled somewhere else as well, which would make the mapping ambiguous, but I still need to check before deleting. If nothing else serves them, removing them breaks the folder screens. Once they are gone, the adminServiceAPI field and both imports are unused and go too. The other endpoints keep using adminWebServiceHandlerAPI.

In BillController, two societyPropertyDetailBillPage methods are both mapped to /societyPropertyDetailBillPage.htm. One takes propertyBillBOIdList and returns one PDF for several bills. The other takes propertyBillBOId for a single bill. I keep the shared URL, since existing links probably depend on it, and tell the methods apart by params: one matches when propertyBillBOIdList is present and the other when it is absent. Renaming a URL would mean finding every caller. A test should check that the app context starts, that a request carrying the list goes to the PDF handler, and that a request with only propertyBillBOId goes to the single-bill handler.